The account screen and several neighbouring screens each reach the application object in their own way: one asks whether it should finish, another whether the app is exiting or not ready, and the current user and app context come through several different accessors (a user session, a user store, a getApp() wrapper). This makes it hard to tell which calls are authoritative, and any of them may stop matching what the application classes offer. I want every screen to use one consistent way to check app state, get the current user and get the context. Login, logout and profile behaviour must stay the same.

Today MyAccountActivity starts onCreate by asking BaseApplication.getInstance().shouldFinishActivity() and finishes early if it returns true. Everywhere else it touches the logged-in user through MainApplication.getUserSession(), calling getCurrentUser() in setupNickHeadRow, in the click handlers for the nick head, private number, profile edit and business card rows, and in onResume. It calls setCurrentUser(null) in both logout paths. It gets a Context through MainApplication.getAppContext() for LoginManager, the package-name check in setupExitLoginRow, and the ViewUtil.setTextViewSize calls. Sibling screens do the same things through different names: isExiting(), isNotReady(), shouldFinish(), getApp().getUserInfo(), getApp().setUser(...), getUserStore().setUser(...).

The root problem is that one concept has several entry points. The early-exit guard, the current user and the application context are each a single piece of app-wide state, but callers spell them differently. So the code is hard to read, and probably fragile if the application classes only provide one of these forms. My plan is to standardise on three calls: BaseApplication.getInstance().isFirstLaunch() for the guard, MainApplication.getInstance().getCurrentUser()/setCurrentUser(...) for the user, and MainApplication.getContext() for the context. I will apply them the same way in this activity and in ModifyPassAndEmailFragment, MyProfileEditFragment, ValidateActivity and BindUserActivity. I could add thin aliases so the old names keep working, but that would keep the very spread I want gone. Routing through the instance also matches how BaseApplication is already reached.

The guard needs the most care. The old names suggest different meanings: "should finish", "exiting" and "not ready" do not obviously describe the same condition as "first launch". I still need to check the application class to confirm that isFirstLaunch() is true in exactly the cases where these screens must bail out. If it is not, the activity could finish when it should render, or render with uninitialised state. The comments in ModifyPassAndEmailFragment ("while the app is exiting") and MyProfileEditFragment ("when the application is not ready") describe the guard in terms that no longer match the call. They need a look so they don't mislead. In MyAccountActivity the early return after finish() stays as it is, so no view setup runs when the guard trips.

On the user side, most reads in this activity already null-check the returned UserBean, and that stays. The profile-edit click still puts getCurrentUser() straight into the intent extra, which may be null if no one is logged in, same as before. ModifyPassAndEmailFragment dereferences getCurrentUser().getNationality() with no null check, as the old getUserInfo() call did. That path is worth a second look, though it isn't part of this consolidation. Both logout paths here must keep their order: launch the login screen, clear the current user, log out through LoginManager, reset PersonInfoManager, and blank the saved branch preferences.

Beyond the files I'm touching, other callers of the old accessors probably exist. I'll search the project for shouldFinishActivity, isExiting, isNotReady, shouldFinish, getUserSession, getUserStore, getApp() and getAppContext. I'll move the remaining callers too, so nothing depends on a mix of old and new names. I also need to confirm that getContext() returns the application context and not something with a shorter lifetime, since LoginManager.getInstance holds onto it.

A test should pin down that MyAccountActivity finishes without building views when isFirstLaunch() is true. It should check that onResume passes whatever getCurrentUser() returns to refreshUserInfo. After either logout path, getCurrentUser() should be null and LoginManager.logout() should have been called. It should also check that the exit-login row is hidden for the "com.zenvozo.xiaorenmai" package name, read through the new context accessor.